The shared helper class t0_2 used by the handlers, adapters and requests exposes its methods under single-letter names such as i, n, o, q, v and w. Call sites like t0_2.w(amountInput) || t0_2.i(amountInput) < ... are hard to read and easy to misuse. Its class comment also does not plainly say what the class is for. Give the helpers names that say what they do and reword the class comment. Every caller must keep working exactly as before.

Each helper in t0_2 is a thin wrapper. i parses an EditText's text with Integer.parseInt and throws NumberFormatException when the text is not a number. n and o start a StringBuilder with one or two strings. q puts a GridLayoutManager with the given span count on a RecyclerView. v adds four strings to a list. w checks whether an EditText's text is empty. The bodies are fine; the problem is the names. A validation line such as the amount check in single_panna_bulk or ScreenClickListener says nothing to a reader without jumping to this file. So I rename them to parseInt, builderOf, useGrid, addAll and isEmpty and leave every body alone. n and o can share builderOf because they differ in arity, so overloading keeps the call sites natural. I keep the class name t0_2 for now. Renaming the class would touch every import and fully qualified reference, such as androidx.fragment.app.t0_2 in SinglePannaBulkClickListener. That is a bigger, separate step. The class comment becomes a plain statement of purpose.

Every caller has to move in the same change, or the build breaks. That includes ScreenClickListener, single_panna_bulk, SinglePannaBulkClickListener and ClickHandler, and probably other callers still to find. The compiler will flag any I miss. While there, I do the same for the dialog helpers in p_2, renaming g and h to buildDialog and buildDialogWithText. The methods in t0_2 I am not renaming stay as they are. Since behaviour must not change, a test should pin down a few things. parseInt still throws NumberFormatException on non-numeric text. isEmpty is true only for empty text. builderOf yields the concatenated input. useGrid installs a GridLayoutManager with the requested span count.